Comments in EditBookmarkFragment refer to lifecycle methods by opaque short names such as u1 and W0() rather than onCreate and getView(). A reader cannot tell which methods are meant. The comments should name the real framework methods so the lifecycle notes are understandable.

EditBookmarkFragment carries two comments that use unclear short names. The class doc says viewModel is assigned only in u1 and must be set before onViewCreated subscribes to it. The note in bindBookmark says that when W0() is null, only the header and delete button are skipped. The code itself already calls getView() and overrides the standard fragment lifecycle methods. So u1 means onCreate and W0() means getView(), and the comments should just say that. This is a comment-only fix. Behaviour does not change: bindBookmark still fills the text fields and skips the header and delete button when the view is null.

Renaming the methods in code is not the answer, because the code already uses the real names and only the comments are stale. The same short names (u1, T1, W0, G0, s0, K1, P1, r1) show up in comment text across other fragments, so those need the same pass. Each mapping should come from the call or override it describes, not from a guess. No test is needed beyond checking that the project still compiles.